The clue customer list screen still depends on a fragment adapter, a binding type and a single-argument base view model that the rest of the customer screens no longer use. It should follow the same shared conventions as the new customer detail, follow-up and tag screens, so that it builds against them and behaves the same, with no separate per-screen types.

ClueCustomerListActivity is bound to ClueCustomerListBinding, takes BaseViewModel<Any> as its view-model type, returns null from createViewModel, and builds its pager from a ClueCustomerFragmentAdapter given supportFragmentManager and 0. CustomerFinalActivity imports a generic FragmentPagerListAdapter, and the detail and follow-up screens' bindings are named after their layouts (for example ActivityCustomerFianlLayoutBinding). BaseViewModel now seems to take two type parameters, so the one-argument form probably no longer compiles. I switch the binding to ActivityClueCustomerLayoutBinding, change the view-model type to BaseViewModel<Any, Any> both in the class header and in the createViewModel override, and build the pager from FragmentPagerListAdapter with the same arguments. A hand-written per-screen adapter would be the other option, but a single shared adapter keeps the screens consistent.

The null view model stays as it is. The fragments and titles lists still feed the adapter, so the tabs should look the same. I still need to check that the layout file name matches the new binding name, and that FragmentPagerListAdapter takes the same constructor arguments and exposes the same way to set fragments and titles. A test should open the list and check that every tab and its title still appear.